Image display is handled inconsistently across the app. Activities and adapters call different loader classes from several packages (image.loader.core, lib.image.loader, lib.bitmap.loader, a.a.a.a_2). We want one image library used everywhere, so caching and display behave the same and there is a single dependency to maintain.

In PointActivity, showImage and showThumb look up ImageViews in headerView and call ImageLoader.create(this).display(view, url) from image.loader.core. The category image and the category thumb both go through this call. Other screens and adapters reach for other loaders with the same create(context).display(view, url) shape. One of them is the oddly named a.a.a.a_2, and what it is remains unclear. Having several loaders probably means several caches. SlideAnimFactory also reads cached bitmaps through getBitmapFromCache, so a bitmap cached by one loader may not be found by another.

I am moving everything to afinal's FinalBitmap. It already offers the same create/display pair and a getBitmapFromCache, so each call site becomes a one-line swap with no new wrapper. Here that means changing the import and the two calls. The other activities and adapters, plus SlideAnimFactory, need the same swap. I still need to check the files not covered yet and the build dependencies. A manual check should confirm that the header image and thumb still load in PointActivity subclasses.